ProductConfigurationServices has a handful of independent correctness bugs that produce wrong results or crashes. The lazily created singleton can be handed to another thread before init() has run. Product merging passes a null result holder into the underlining step. Due-date lookup reads the second entry of the list instead of the first. Locale extraction from property XML fails for the last property in the string. Two tree searches return the wrong node: one gives back the starting node instead of the match, and the other gives up after the first child. Rule message parameters carry the message's virtual name instead of each parameter's value. All of these should behave correctly.

First, the singleton. getInstance() returns instance whenever it is non-null. The creation path assigns the result of Factory.CreateAnon directly to the static field and only then calls init(). A second thread can therefore see a non-null but uninitialised object. Because the field is also not volatile, publication is not guaranteed either. I'll build and init the object in a local variable, assign the field only afterwards, and mark the field volatile. Adding extra locking is probably unnecessary here: the code's own comment expects the creation path might be interrupted and still be correct.

The merge branch sets result to null and then passes it to _underlineProducts, which presumably fills it in. That is probably a null dereference or a lost result, so a fresh ProductResult belongs there. In the due-date code, msDueDates.get(1) fails on a single-element list; the first element, index 0, is the one to use.

The locale parsing uses idxNextProp, the index of the next property. When there is no next property, an indexOf result is -1, so the condition localeIdx < idxNextProp is false. The last property's locale is then never read. The condition should accept idxNextProp < 0 as "no boundary". The same check exists in NPCDisplayViewBase, so it needs the identical fix to keep both parsers consistent.

Two tree searches are broken. In the APID search, when p's APID matches, the code returns node rather than p, so callers get the wrong element. _getComponentByApId returns on the first child unconditionally, so later siblings are never searched. Its fallthrough also returns comp even when comp did not match. I'll keep iterating until a child search yields a non-null result, and return null at the end. A caller may have relied on the non-null fallback, so callers still need a look. In the rule message loop each RuleMessageParam pr is fetched but ignored, and rm.getVirtualName() is added repeatedly; it should add pr.getvalue().

Tests should cover these cases:
- A property string whose last section carries the locale.
- A component tree where the matching APID sits in the second child.
- A lookup for an absent APID, which should return null.
- A message with several parameters, each producing its own value.
- A single-element due-date list.

A concurrency test for the singleton is hard to make deterministic. I'd at least assert that getInstance() always returns an object that has been through init().